Several fields and methods in the dictionary screen have names that hide their purpose. The flag called `loaded` actually turns the progress display on, the LoadingCanvas is called `resultList`, the settings form is `infoScreen`, and the lookup entry point is `login()`. Rename them so the code says what it does, with no change in behaviour.

Right now DictionaryScreen has a boolean `loaded`, set from `dictionaryLoader.loadFlag()` on the first lookup. TreeIndex reads it to decide whether to advance the progress display by the word's second letter, through `book.resultList.setProgress`. `resultList` is a LoadingCanvas, not a list. On top of that, TreeIndex names its screen `book` and DictionaryLookup names it `reader`, which clashes with the real `reader` field of type ReaderCanvas2. I'm going with `showProgress`, `loadingCanvas`, `settingsForm` and `startLookup()`, and calling every DictionaryScreen reference `screen`. This is renaming only. Logic, thresholds and progress buckets stay the same.

These are public fields, so every reader of them has to move together: TreeIndex, DictionaryLookup, the `release()` nulling, and the comment in `lookupWord`. Other callers of `login()` or `infoScreen` probably exist, and I still need to search the project for them. The test should still check that after choosing the first option, `showProgress` is true. It should also check that looking up "lighthouse", whose second letter is 'i', leaves `loadingCanvas` at progress 6.